The dialog extension file in app.core.extensions mixes generic alert-dialog helpers that need only a Context with a bottom-sheet value picker. The picker drags in FragmentActivity and the presentation layer's BottomDialog and BottomPickerView. Anyone who only wants a simple message dialog inherits those dependencies. The picker should live apart from the plain dialog helpers. Its signature and behaviour, and every call site, should stay as they are.

Right now the file holds createDialog and the showMessageDialog overloads, which only need Context, DialogInterface, View, StringRes, DialogBuilder and AlertDialog. It also holds View.showValuesDialog. That function walks up the ContextWrapper chain until it finds a FragmentActivity, and it returns quietly if there is none. It then opens a BottomPickerView inside BottomDialog.createAndShow and hides the sheet after a selection or dismissal. Because of that one function, the file imports ContextWrapper, FragmentActivity and two com.norneno.presentation classes. So a file of basic dialog helpers depends on bottom-sheet UI.

I'll move showValuesDialog unchanged into its own file in the same app.core.extensions package. Keeping the package means callers' imports still resolve, so I don't need a wrapper or a rename. Then I'll drop the imports that only it used. View stays imported here because createDialog takes an optional view.

The body should move verbatim. That keeps the early return when no FragmentActivity is found, the non-cancelable createAndShow call, and hideSheet on both the cancel and select paths. There's little to test beyond a compile check. It's still worth confirming that a picker opened from a themed ContextWrapper still resolves the activity.